PartnerInfoAdapter parses the partner card fragment into the older PartnerCard model, with a CardPartner partner id. The attach-partner-account result stores that fragment as a MilanAtmCard2 whose partner id is an ATMPartner. Because the two types disagree, the result adapter cannot take the parsed card as it is, and the GraphQL layer fails to compile along with the other model changes in the same area. The adapter should read and write MilanAtmCard2 directly. The JSON shape must stay the same: partnerId, identificationNumber, serialNumber and isValid, with partnerId carried as its raw string.

Right now PartnerInfoAdapter walks the object with selectName over RESPONSE_NAMES. It maps index 0 through CardPartner.safeValueOf on the raw string and reads the other three fields with the Int, String and Boolean adapters. It then builds a PartnerCard, and the !! on each field throws if a name was missing. toJson writes each field back out, with partnerId as value.partnerId.rawValue. Its only consumer that I know of is AttachPartnerAccountResultAdapter, which declares onMilanATMCard as MilanAtmCard2. So the adapter's output type simply doesn't match the model it feeds. PartnerCard and CardPartner look like leftovers from before that model settled.

I could keep PartnerCard and convert at the call site. That would add a mapping layer that exists only to paper over a naming gap, and the adapter would go on describing a type nothing else uses. Retargeting the adapter itself is smaller and keeps it a plain Adapter for the fragment type. The parsing logic and the RESPONSE_NAMES order stay as they are; only the type parameter, the constructed class and the enum used for partnerId change. I need to confirm that MilanAtmCard2 has exactly the partnerId, identificationNumber, serialNumber and isValid properties with matching types. I also need to confirm that ATMPartner offers safeValueOf and rawValue with the same semantics CardPartner had, probably a fallback for unknown raw strings rather than an exception. Otherwise the comment about mirroring toJson stops being true.

The caller has to change too. It currently calls PartnerInfoAdapter.readFrom and writeTo, which should become the Adapter interface's fromJson and toJson. Its possibleTypes evaluate calls need the extra trailing argument, null here, that the other result adapters are also getting. The surrounding adapters move their typename properties to __typename at the same time. Anything else that still references PartnerCard or CardPartner needs a look.

A test should round-trip a MilanATMCard object through AttachPartnerAccountResultAdapter. It should check that the JSON written back has the same four keys after __typename, with partnerId as the raw string. It should also pin down that an unrecognised partnerId follows ATMPartner.safeValueOf's behaviour, and that leaving out any of the four fields still fails when the card is built.